Several Robolectric test classes each carry a private waiting helper (await in the settings and multiple-bet tests, runUntil in the live/specials tests, until in the league tests). Each runs the main looper's clock forward, because the screens post their fetches ahead of time, and the shared AppTestBase.waitUntil does not. The copies differ in timeout and step and can drift apart. The shared wait should be the one right way to wait for a screen in every test, including delayed posts, so the per-class copies can go. In the settings test, the league-filter wait should also hold until the dialog is really an AlertDialog before the test casts it.

Today AppTestBase.waitUntil idles the main looper without moving its clock and sleeps 20 ms between checks, up to 30 seconds. That is enough when only background threads must finish. It is not enough when a screen posts its request ahead in time, as the comment here says FetchData does a second ahead. So SettingActivityTest wraps waitUntil in a private await that calls idleFor(100 ms) before each check. MultipleBetTest and LiveSpecialStatTest each have their own 15-second loop around settle(100). LeagueTeamPlayerTest uses until. These are near duplicates with different limits. The shared helper is the weak one, and everyone has worked around it.

I'd rather make waitUntil itself advance the clock than keep the wrappers or add a second shared "await" next to it. Having two waits with a subtle difference is exactly what produced the copies. I'll have waitUntil call idleFor(50 ms) each pass and sleep 10 ms, and keep the 30-second cap and the AssertionError text. Moving the clock could fire things earlier than a test expects, but all the existing waiters already run the clock, so switching them over shouldn't change their behaviour. Tests that used plain waitUntil will now also see delayed posts run, which they probably should anyway. The javadoc needs to say the clock runs.

In SettingActivityTest I'll drop await and the Duration and BooleanSupplier imports, and call waitUntil directly. For openLeagueFilter I'll tighten the condition from "any latest dialog" to "latest dialog is an AlertDialog", since the next line casts it. Some other dialog could otherwise satisfy the wait and the cast would blow up. The other test classes need the same swap and import cleanup. Verification is simply that these suites still pass, especially the return-to-main check that waits for a new adapter after restart.